The label strings the app uses as request parameter keys and intent-map keys are still read from AppConfig in some places, while the rest of the app expects them from one shared holder. The label lookups need to come from that same source everywhere, so that category and position hand-offs, caching and paging keep working.

In MoreClickListener, the click handler builds a HashMap for NewsCategory. It puts the category id under labels[4], the clicked position under labels[25] and the category's items JSON under labels[19], all read from AppConfig.labels. The neighbouring listeners (NewsErrorListener, NewsScrollListener, NewsResponseListener and others) are switching their label lookups to AppState.labels. They are also switching their cache reads and writes from NewsHelper to AppUtils. If this class keeps reading AppConfig, it would depend on a label source the rest of the app no longer uses, and the keys here could drift from the ones NewsCategory probably reads.

The fix is to read the same three indices from AppState.labels. The indices, the values, the AppUtils.getItemsByCategory lookup and the startActivityWithMap call all stay as they are. The exception handling noted in the comment also stays the same. Other classes still reading AppConfig.labels need a look. A test should check that clicking an item passes the same category id, position and items JSON under the AppState keys that NewsCategory reads.